The view model behind the most-used screen sits under a name that says nothing about what it is, so readers of MostUsedActivity and the screens that share the type cannot tell what they are working with. It should get a name that says it is the most-used view model. Behaviour must stay exactly the same.

Today MostUsedActivity gets its view model with ViewModelProviders.of(this).get(savedStateProvider.class), reads its RemoteActionCompatParcelizer LiveData and hooks up a registerIn observer. The comment says the presenter built later shares that same instance. The name savedStateProvider is unclear, and its nested types, such as savedStateProvider$lambda_0 with its write and CustomActionResultReceiver members, carry the same name into CreditInputPersonalDataActivity. HistoryListActivity also uses the type, passing new savedStateProvider(this) to transactions.observe. I am renaming it to MostUsedViewModel rather than adding a wrapper or alias, because an alias would keep both names in use.

The rename has to reach every import, the .class literal, the nested-type references and the observer in HistoryListActivity. That observer is an odd fit for a view model and probably needs its own look, but I'm leaving it alone here. Other users probably exist too, so I will search the whole project for the old name. A test should confirm the build passes and that MostUsedActivity still gives its observer and presenter one shared instance.